The navigation controller type used by our screen entry points is called `a1`, which tells a reader nothing. Routes like `showIngredients` take it as `navController`, and the opaque type name makes these signatures hard to understand. The type needs a descriptive name that all callers use consistently.

Right now `showIngredients` in `IngredientScreens` takes an `app.navigation2.a1` as its `navController`. It null-checks the controller through `nj.m_2.f` and then hands it on along with the cocktail and composer. The name `a1` says nothing about what the type is. Since it is used as a navigator with a back stack, I am renaming it to `BackStackNavigator` in the `app.navigation2` package. I am doing a real rename rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would mean converting the controller at every route boundary.

The rename has to land everywhere together. That covers the import and parameter type here, plus the other entry points that take the same controller: `academyRoute`, `NavigationRoute`, `BrowseRoute`, `BrowseRouteHome` and `FallbackRoute`. Any call site still referring to `a1` probably needs a look as well. Nothing about behaviour changes. The null check, the `composer.b0(894346460)` group key and the dirty-flag calculation all stay the same. Compiling the project is the main check, and existing navigation tests should pass unchanged.